Manual expansion of a thin provisioning pool does not work when the Micc instance is created fresh and the connection has not already been started elsewhere. Calling setExpansionManual on a new instance's TPP function should open the SSH session itself and add the requested disks to the pool's RAID group, just like other actions that work on their own. Today a caller has to know to start the connection first, which is easy to miss and leaves the pool unexpanded.

The manual expansion action gets its MiccSshAccessor from getMiccSshAccessor() and builds an NOrcaSshAccessor on it straight away. It then checks for duplicate RAID names through the RAID info accessor, but it never starts the accessor. When the accessor has already been started by an earlier call on the same instance, this goes unnoticed. On a brand-new Micc instance with no kept connection, there is probably no live session when the first command runs, so the expansion either fails or does nothing.

My fix is to call accessor.start() at the top of the try block, before the NOrca accessor is created. That way the action opens its own connection, which I expect matches how the other NOrca actions behave; I still need to check that they start their accessors in the same way. Starting inside the try lets the existing error handling and cleanup cover a failed start. I also need to confirm that the finally or close path stops the session, so that start and stop stay balanced and no connection leaks.

The test has to reproduce the fresh-instance case rather than reuse the shared test micc. It builds a MiccInitConfig pointing at the loopback address and the simulated device's SSH port, with ModuleId.ETL and the test credentials. It then requests a manual expansion of pool 0 with disks 16 to 18 through Micc.newInstance(config). Finally it asserts that the device's disk at index 17 now has raidGroup 0x8000, so the command really reached the simulated device and was not silently skipped.